The message screen is out of step with the shared code it depends on. Its paging callback still uses the old "load more" name, its requester replies are read through an outdated field, and the friend-circle reply (case 100170) goes through the recommend-list parser instead of the friend-list parser that the friends screen uses. The screen should build against the current shared classes, parse friend circles correctly, and keep activity paging working.

Right now the activity overrides onLoadMore with @Override. That only compiles if its listener interface still declares that name, and the sibling screens are being moved to a different callback name, so it probably no longer does. The activity also reads messageRequester.response and friendCircleRequester.response, while other callers such as MyFriendsActivity read client.result. For case 100170 it calls parseRecommendList. The friends screen handles the same 100170 reply with parseFriendList, so the friend circles saved here through saveFriendCircles are probably built by the wrong parser.

I'll rename the override to onRefresh and keep its body as it is. The page counter is still incremented before each request. It stays 0 until the activity tab is opened, and switchTab sets it to 1 on the first load. I'll update the two comments that named onLoadMore so they don't mislead. Both parsers for case 100177, parseMessageList and parseMemberList, will read from .result. I'll also use parseFriendList for friend circles, matching the friends screen, rather than keeping a parser of my own. I still need to check that parseFriendList returns the element type that saveFriendCircles and the adapters expect, and that the requesters really expose result.

A test should pin down three things. A 100170 reply with entries is parsed into friends and saved, while an empty reply leaves the cache alone. A 100177 reply yields both messages and members. Triggering the paging callback after the first activity load requests page 2. I'll also confirm that the list view actually calls onRefresh when it reaches the end, because a name mismatch there would silently stop paging.